The delayed click runnable names its reference to the click listener `outer`. That suggests an inner-class link rather than the injected collaborator it really is, and it makes the exposure-reporting code harder to read. Give the field a name that says what it holds, and leave behaviour unchanged.

DelayedNewsClickRunnable takes a NewsItemClickListener, a position and a News item in its constructor. It keeps the listener in a field called `outer`. When it runs, it reaches through `outer.fragment` to the fragment's chosenManager. If that manager is not null, it calls reportExposure with the fragment's mHomeNavType and channelName plus the stored position and news. The name `outer` reads like an enclosing-instance reference. This class is a standalone top-level class, though, and the constructor parameter is already called `listener`, so the field should match that.

I am renaming the field to `listener` and updating the constructor assignment and every use in run(). The null check and the reportExposure call do exactly what they did before. The field is package-private, so other classes in the package could in principle read `outer` directly. The only other changed code file is this one, so that probably does not happen, but a quick search is worth it before compiling. No new test is needed. An existing test of the exposure call on run() should still pass unchanged.